The tip-writing and comment-list screens, along with the address-copy confirm step, expect the app-wide state object to hold a shared list of location results and the currently chosen search item. Today it has neither. Those screens need both so they can update comment counts and pass the picked place on.

Callers elsewhere already read and write names that the AppState singleton does not provide. WriteTipsFragment reads poiLocInfoList when the current state id is 97. ChapterCommentListPage loops over locInfos to decrement commentCount. AddressCopyManager calls setSearchItem with the result of ToUistruct_searchitem. I want one list of LOCINFO, named sharedLocInfos, that both comment screens look through to find the matching POI. That way a tip deletion and the tip list count against the same entries. Next to it I want a plain public SearchPoi field, searchItem, that the confirm handler assigns directly. AppState already exposes its lists as public final ArrayList fields, so I follow that style and skip a setter.

Adding the fields means importing SearchPoi and LOCINFO. The callers then need to switch to the new names. I still need to check who reads searchItem later, and whether anything clears sharedLocInfos between searches. A test should confirm that in state 97, deleting a tip lowers commentCount on the matching sharedLocInfos entry, and that confirming in the address-copy flow leaves searchItem set.